Several text-formatting helpers in AppHelper are hard to read and maintain because their parameters and locals have meaningless names like str, str2, str3, i, i2, split and newSpanBuilder22. The helpers are setTitleWithTag, setTagText, setTagTextDefault, formatCardNumber, setPriceSpan and setPriceSpanWithYen. Callers cannot tell which string is the tag and which is the title, or which int is a size and which is a color resource. The javadoc comments have to refer to "i" and "i2". I want these names replaced with descriptive ones, and the comments updated to match, with no change in behavior.

Today the tag helpers take a tag string as str and the body text as str2. Each builds a filler, str3, from the tag minus its last character plus a space, and draws it in color 0. In setTitleWithTag the title is cut to its first five characters plus "..." when tag and title together, measured at 15sp, exceed the screen width minus 150dp. setTagText takes a color resource id as i, which its javadoc already warns is not a color value. formatCardNumber strips spaces into replaceAll and regroups the digits in fours. The two price helpers split the trimmed price into split and create builders named newSpanBuilder, newSpanBuilder2, and so on up to newSpanBuilder22. The comments say "size i", "i*2/3" and "i2", so a reader has to map each of these back to a parameter.

The problem is readability, not correctness. The names carry no meaning, and they even collide in confusing ways. In setPriceSpanWithYen, newSpanBuilder2 is the yen sign and newSpanBuilder22 is the integer part. I'm renaming by role: tag, title or text, filler, colorRes, cardNumber, compact, price, trimmed, parts, and textSize or integerSize and fractionSize. Span builders get yenSpan, integerSpan, wholeSpan and fractionSpan. The javadoc and inline comments will use the new names.

I considered going further while I'm in here. I could pull the duplicated filler logic into a helper, or merge setTagText and setTagTextDefault, since the default variant only fixes the color to font_main. I could also share the span-building code between the two price methods. I'm holding back because a pure rename is easy to review as behavior-neutral. Extracting code would mix a refactor with the rename and make a regression harder to spot. That consolidation can come as a separate step.

Some edge cases are worth keeping in mind so I don't accidentally "fix" them in passing. setTitleWithTag calls title.substring(0, 5) on overflow without checking the title's length. Reassigning the title parameter keeps that exact flow. In setPriceSpan, split returns an empty array only for text made of dots alone, and the else branch then uses the whole trimmed string; the rename must keep that branch intact. The fraction size stays (textSize * 2) / 3 with integer division. The yen sign stays at a fixed 11. Reassigning parameters like title is still legal Java as long as nothing declares them final.

Nothing else has to change. Parameter names are not part of a Java method's signature, so every caller compiles unchanged. I'd still probably grep for reflective uses, though Kotlin does not allow named arguments when calling Java methods, so renamed parameters cannot break those. That still needs a look across the project.

A test should pin down that output is identical before and after. formatCardNumber("12345678") should give "1234 5678". A string containing spaces should be re-grouped, and an empty or all-space string should give "". For setPriceSpan, "12.50" at size 18 should give "12" at 18 and ".5" at 12. For setPriceSpanWithYen, the yen sign should come out at 11 and the integer and fraction parts at their given sizes. For the tag helpers, a two-character tag should yield a one-character filler plus a space, and a single-character tag should yield an empty filler. An empty tag should fall through to plain text, and empty inputs should leave the view set to "".